The capital-holdings screen no longer builds or behaves correctly against the current trade base fragment. It still calls helpers under their old names, and the currency tabs and the sell confirmation refer to listener types that do not exist. The RMB, USD and HKD tabs should switch the selected currency, highlight the chosen tab and reload that currency's assets. Tapping 卖出 in a holding's dialog should act on that row. When the base fragment asks the screen for data, the asset query should run first, so that its reply loads the holdings page once.

Right now the holding dialog is raised with showAlertDialog and the asset request goes out through sendTradeRequest. The base fragment's helpers for these are now promptTrade and sendRequest, so I switch both calls to those names and keep the arguments as they are. The sell dialog still passes the title 提示信息, the 卖出 and 取消 buttons and a SellConfirmListener built on this fragment. The asset request is still registered with registRequestListener before it is sent, and the second argument stays true.

The fragment builds a SellConfirmListener and probably wires RMB, dollar and HK tab listeners in its setup code, but none of these types are defined here. I want them as small static nested classes that each hold a reference to the fragment and forward to it. That matches the ConfirmDialog.ConfirmListener and View.OnClickListener interfaces, and it avoids anonymous inner classes that would quietly capture the enclosing instance. For that I need imports of View and ConfirmDialog. SellConfirmListener's onListener calls the fragment's adjustNameColumn. I still need to check that this method really leads to the sell entrust for the tapped row, as the class comment claims.

The three tab listeners do the same job with a different number, so I put the shared work in one package-private method, selectCurrency. The numbers follow field 1028: 0 is RMB, 1 is USD, 2 is HKD. The method stores the number in refreshCount and walks the three buttons and indicators in step. The matching button gets selectedColor and its indicator gets the text_bg_selected_title drawable; the others get normalColor and a background colour of -1. Then it calls bindContainers to send the asset query again. One catch: the dollar button's field is named sellButton. The name is unclear, but its place in the array makes it the USD tab, so the order has to stay rmb, dollar, hk to match the indicators. I should also check that nothing else relies on refreshCount meaning something besides the currency index.

The base fragment also expects requestData. Today only refresh exists, and it calls bindContainers. I add requestData with the same body rather than having one call the other, so each entry point reads on its own. The asset query goes out first and its reply loads the holdings page once. I have to check that nothing calls both refresh and requestData on the first show. If something does, the asset query would be sent twice and the holdings page loaded twice.

netException stays as it is. It calls super and then promptNetError(9) only when this activity is the current one. I leave that check alone so that error prompts do not pop up over other screens.

A test should tap each of the three tabs and check four things: refreshCount becomes 0, 1 or 2; only that tab shows selectedColor and the selected drawable; the others show normalColor with the -1 background; and each tap sends one new asset request. It should check that requestData sends exactly one asset request and that the holdings page loads once, after the reply. It should also confirm that the holding dialog goes through promptTrade with 卖出 and 取消, and that confirming it calls adjustNameColumn on the same fragment.